The dining status screen adds its status fragment through calls whose names are unclear, so it is hard to tell what transaction is built or how it is committed. It should use the ordinary fragment transaction calls, keeping the same container, tag and commit behaviour.

Today ZPayDiningStatusActivity reads "init_model" from the intent extras. If the model is missing, it finishes. Otherwise it builds the transaction with androidx.fragment.app.a_2(supportFragmentManager), then calls transaction.h with the container id, a ZPayDiningStatusFragment, the tag "ZPayDineoutStatusFragment" and a trailing 1, and then transaction.p(true, true). What h and p mean is unclear. I read h with that last argument as an add, and p with two true flags as a commit that tolerates lost state. That reading needs checking, because a wrong guess would change behaviour.

I want to use supportFragmentManager.beginTransaction(), add with the same container and tag, and commitAllowingStateLoss(). Replace would be wrong here because the code adds the fragment and does not replace one. A plain commit could throw after state is saved, where the current call probably does not. The tag must stay exactly the same, because isEnabled and onActivityResult look the fragment up by it.

Other screens that use a_2 may need the same cleanup. A test should check two things: a valid init model puts a fragment under that tag in fragment_holder_container, and a missing model finishes the activity.